IntRange compares, hashes and prints using the step instead of the starting value. As a result, 3..5 displays as "1..5", ranges with different starts can count as equal, and emptiness depends on step versus last. Ranges should use first and last throughout, so equality, hashing, emptiness and display reflect the actual bounds.

Today IntRange reads the step field everywhere it should read first. The equals check compares step and last. hashCode computes step * 31 + last. isEmpty returns step > last, and toString prints step + ".." + last. For a range with step 1, that makes 1..5 and 3..5 equal and give the same hash. Both print as "1..5". A range like 7..5 only counts as empty when step exceeds last, so it is treated as non-empty. The likely cause is that IntProgression exposes first, last and step as sibling fields, and the wrong one was picked.

The fix swaps step for first in all four places and keeps the empty-range rule, where every empty range is equal and hashes to -1. I keep IntRange's own isEmpty, first > last, rather than the parent's direction-aware version, because a range always steps forward. Tests should check that 1..0 equals 5..2 and that both hash to -1. They should also check that 3..5 is not equal to 1..5, that a single-element range 4..4 is not empty, and the toString output for a non-trivial start. Other callers that relied on the old behaviour probably need a look.